In the help center screen, the contact icons for Viber, Line and Lotaya are held in fields named getContactViber, getContactLine and getContactLotaya. Those names read like getter methods even though they are plain injected ImageView fields, and they do not match the neighbouring contactFacebook field. This makes the fragment harder to read and easy to misuse. The fields should follow the same naming as the rest of the screen. The injector that binds views for this fragment must keep binding the same ids and the same click handling under the new names.

HelpCenterFragment declares its Viber, Line and Lotaya ImageViews with a "get" prefix, unlike contactFacebook right above them. The companion view injector refers to those field names in three places for each field. It assigns the field after findRequiredView and castView. It uses the name in the description strings that findRequiredView and castView take. It nulls the field in reset. Renaming the fields to contactViber, contactLine and contactLotaya means every one of these references in the injector has to change with them. If any is missed, the class no longer compiles, or the error descriptions name a field that does not exist.

The ids stay the same: R.id.contact_us_viber, contact_us_line and contact_us_lotaya. The DebouncingOnClickListener that routes each click to target.onClick also stays the same. The switch in onClick keys on view ids, so it is not affected by the field names. While I am in the fragment, I am also renaming the string field lotaya to lotayaUrl, so it matches viberUrl, lineUrl and the other URL fields. Its assignment in the contact-info parsing and its use in go2WebView for the Lotaya case have to follow.

I am also replacing the literal 23 with Build.VERSION_CODES.M. I am replacing the result code 1 with PermissionsActivity.PERMISSIONS_DENIED, which probably needs a look to confirm it equals 1 so behaviour does not change. Other injectors are being cleaned up in the same pass, where the explicit View, TextView, ListView and LoadingWebView casts around findRequiredView and castView are being dropped. I should check that castView's generic return type infers the field type there.

A test should inflate the help center fragment and check that the three icons are bound to non-null fields. It should also check that clicking each one still reaches onClick and opens the right contact, that reset clears all three, and that the call permission flow still shows the refusal dialog on a denied result.